The PAS API command that creates a remedy on a diagnostic instance no longer builds against the updated diagnostic model. Responsibilities, scopes and priorities on a DiagnosticAspect now come back as one shared list-item type instead of three separate ones. The SaveUtils operation that copies a location onto a remedy has also been replaced. The command should compile again and behave as before: apply the location, then attach the responsibility and the scope chosen by number. This matters because remote clients use this command to create remedies.

Right now the command builds a LocationInformation from the parameters, including VarRemedyLocationPhysicalAddress. It applies that to the still-unattached remedy with SaveUtils.SetLocationCopyOperation. If that throws an ExecutionException, the error is only logged. After that it loops over diagAspect.getResponsibilities() typed as EList<ResponsibilityListItem>, and over getScopes() typed as EList<ScopeListItem>. The first entry whose getNumber() equals the (int)-cast parameter is used. The model getters probably now return EList<PSRListItem>, so both loop declarations fail to compile. The sibling commands PAS_createDiagnosticScope, PAS_createDiagnosticResponsibility and PAS_setDiagnosticInstanceDetails are being moved to the unified type the same way.

The fix is to import PSRListItem and type both loops with it. I also switch the location step to SaveUtils.SetRemedyLocationOperation, which keeps the same (remedy, location) constructor shape and the same execute(null, null) call. I'm not casting the shared type back to the old specific types. The other commands drop those casts too, and newRemedy.setScope and the responsibility setter probably accept PSRListItem now. I still need to check that the remedy setters' signatures match. The old ResponsibilityListItem and ScopeListItem imports may become unused, so I should look at those and remove any that are dead.

Behaviour should stay the same. The first match by number still wins, and the found flag still drives the existing not-found handling. The (int) unboxing still throws if the parameter is null or not an Integer. I'm leaving that as it is for this migration. A test should create a remedy with valid responsibility and scope numbers and check that the right items are attached and the physical location is set. It should also check that an unknown number still takes the not-found path.